In AmountItemsEditPlugin, the list of currency rows taken from the parent view's treeentryentity is declared on one line and assigned several lines later, with comments in between. This makes the filter hard to read. Tidy it without changing which rows become options.

Right now the method fetches the parent view's treeentryentity collection and declares a bare `List<DynamicObject> currencyEntry`. It assigns the list a few lines down from a stream. That stream keeps only rows whose fieldtype string equals FieldTypeEnum.CURRENCYFIELD.getType(). The split declaration adds nothing, since the variable is assigned exactly once and nothing reads it in between. So I fold the declaration into the assignment and leave the explanatory comments directly above the combined statement.

This is purely cosmetic. The filter predicate, the collector and the CollectionUtils.isEmpty check that follows all stay as they are. Because of that, empty or non-currency collections behave exactly as before. The same kind of cleanup is happening in the related plugins in this module, so this fits that pass. No new test is strictly needed. A check that non-currency rows never become options, and that the empty-list branch still fires, would cover it.